The view binding classes look up their views through a project-local ViewFinder helper. Some of them import it from binding and at least one from views. Bindings should use ButterKnife's own required-view lookup instead, so they rely on the library they already implement Unbinder from and not on a separate helper.

FeedbackFinishController_ViewBinding already implements ButterKnife's Unbinder. In its constructor, though, it fills target.navigationButton by calling findRequiredViewAsType on binding.ViewFinder, passing source, R.id.navigationButton, a field description string and ImageView.class. The sibling bindings do the same thing, and ClientInfoView_ViewBinding imports ViewFinder from views rather than binding. So the lookup helper is split across packages and sits outside the library. The fix is to swap the import for butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. Everything else stays as it is: the id, the message string and the class token.

I keep each call site intact rather than inlining findViewById plus a cast. That way the "field '...'" messages and the required-view checking stay consistent. I still need to check that Utils offers both findRequiredViewAsType and findRequiredView with matching signatures. The plain findRequiredView calls, such as bottomArea and dividerView, depend on the second one. I also need to check whether anything still uses either ViewFinder afterwards. A test should bind a layout with the view present and confirm the field gets filled. A second test should bind one without the view and confirm it fails with an error that names the field.